The gradient background setup in VideoPlay stores Orientation.TOP_BOTTOM in a throwaway local each time, only to pass it once into the GradientDrawable constructor. Other screens do the same. This clutter should go, with the drawn gradients staying exactly as they are.

In VideoPlay I build two gradients, gd for play_vdieoTB's background and gd9 with a corner radius of 5. Each time I first assign Orientation.TOP_BOTTOM to a local, orientation or orientation9, and use that local only as the constructor argument. Nothing else reads these variables, so they add lines and names without meaning. I'll pass Orientation.TOP_BOTTOM straight into the constructor. Because the value is the same enum constant, the drawables are unchanged and the colours, corner radius and setBackgroundDrawable call stay as they are.

The same pattern appears in VideoListComment (orientation9, orientation8) and PhotoScrn2 (Orientation5, Orientation1), so I'll clean those up in the same pass. PhotoScrn2 refers to GradientDrawable.Orientation by its qualified name, so there I keep that form rather than assume an import. In VideoPlay, the unqualified Orientation import must stay because it is still used. There is no behaviour to test beyond a compile and a visual check that the gradients look the same.